The soft-key drawing helpers on the canvas are named the wrong way round: the one called "left" draws the -7 button at the bottom right, and the one called "right" draws the -6 button at the bottom left. Call sites read misleadingly. The names should match where each button appears, and nothing on screen should change.

Right now `drawLeftButton` draws its image at (639, 359) with anchor 40, and its own comment calls it the -7 button at the bottom right. `drawRightButton` draws at (0, 359) with anchor 36, which is the -6 button at the bottom left. The code behaves correctly. Only the names are swapped, so anyone adding a button has to remember that "left" means right. The comments already describe the right positions, so I'll leave them and the bodies as they are and swap only the two method names. That way each comment ends up above the method whose name agrees with it.

Because this is a pure rename, every caller has to switch to the other name so the same pixels are drawn. In `GameScreen`, the skip label paired with the `-7` case becomes `drawRightButton`. In `MenuScreen`, the shop banner becomes `drawRightButton`, and the back/confirm pair swap: back goes to `drawRightButton` and confirm to `drawLeftButton`. Those still line up with the existing hotspots: `-6` at the left (x 0) and `-7` at the right (x 568). Missing one caller wouldn't break the build. It would silently move a button to the other corner, so I still need to search the project for every use of both names. A screenshot or position check on the menu and the skip prompt should confirm that each label is in the same corner as before.